Java serialization of WifiControllerIdRequest still goes through an unclear protocol class, ch.b_2. The rest of the struct already uses the standard org.apache.thrift types, and other structs in the package are moving to them. Serialization should use a standard Thrift protocol so the class is consistent and readable.

Right now writeObject and readObject wrap the object stream in a TIOStreamTransport and hand it to ch.b_2. The name is unclear, and it is the only non-standard reference left in these hooks. The rest of the file already imports org.apache.thrift.scheme and org.apache.thrift.transport classes. Sibling structs such as TadSelection and ThicknessParameters are moving from ad-hoc packages to org.apache.thrift and importing TCompactProtocol. So I'll use TCompactProtocol over the same TIOStreamTransport for both write and read, and add its import. I keep the TException-to-IOException wrapping as it is.

The write and read paths must use the same protocol. Otherwise a round trip corrupts the data. I'm assuming ch.b_2 was compact-compatible, but I should still check that before relying on it. If it wasn't, any serialized data already stored would stop reading back. Other generated structs in the package probably have the same hooks and need the same swap. A test should serialize a request with various optional fields set and unset through ObjectOutputStream, read it back, and assert it is equal to the original.